In MoreHuaShuActivity, one branch of the type switch stores its Tab2ContentAdapter in a local called tab2WrapContentAdapter. The name points to a different, wrap-content adapter, which misleads readers. The variable should be named after the class it actually holds, with behaviour unchanged.

In this branch the code sets the top bar title to the type, gives the RecyclerView a vertical LinearLayoutManager, and builds a Tab2ContentAdapter from R.layout.item_tab2_content and HuaShuModel.getData1(). It stores that adapter in a local named tab2WrapContentAdapter. The "Wrap" part does not match the class, so a reader could think this branch uses some wrap-content variant. I want the local to be called tab2ContentAdapter, the lower-camel form of its type. This fits the other naming cleanups I'm making across the project, such as the renames in JiQiaoModel and YuYinActivity.

The variable is local to this case and is used only in the following setAdapter call. Renaming both places is all it takes. The constructor arguments and the layout manager stay exactly as they are. Other cases in the switch, such as "见面约会", may have their own adapter locals. The scoping of those names within the switch still needs a look so the new name doesn't clash. No behaviour changes, so a compile plus opening this screen to see the same list is enough.